SearchNavigation still refers to unreadable short names such as v_2, l0_2 and w_2 for its route return type, its null-check call and its constructor marker. Readers cannot tell what these are. The file should use the real library types, matching the related router and screen files.

Today the Companion in SearchNavigation has createRoute, which null-checks routerArg through l0_2.p and returns a v_2 built by RouterDirections.factory.create(routerArg). It also has a second constructor taking a w_2 marker, which just calls this(). These names say nothing. From how they are used, v_2 is the navigation directions type, l0_2.p is the Kotlin non-null parameter check, and w_2 is the default-constructor marker. So I am pointing the imports at androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the same mapping RouterPages is getting.

Behaviour must not change. The null check keeps the "routerArg" message, routing still goes through RouterDirections.factory, and the marker constructor still delegates. I am leaving h1.q_2 alone because its meaning is unclear. Callers that use createRoute's return type as v_2 probably need the same rename, so that needs a look. A test should confirm that createRoute returns what the factory builds and still rejects a null routerArg.